The video detail tests check the title, synopsis and year on the opened screen, but they would still pass if the screen also showed an error toast while loading. I want these tests to fail whenever opening a title brings up any toast, so a silent load failure can't slip through.

Right now VideoTest logs in, checks that Globals.keyseason is set, opens title 101 through abrirTitulo, and then compares the text of titulo, sinopse and ano. The screen probably reports problems such as a failed request or missing data with a toast. It could fill the fields and still show one, and no current check would notice. NavegacaoTest's path through abrirPoster to ActivityVideo has the same gap.

Robolectric's ShadowToast records the last toast shown, so I'll assert that getLatestToast is null right after the activity opens and before the field checks. That way an error message fails the test even when the text happens to match. One edge case is a toast left over from an earlier step, like the login in logar. That would fail this check too, which is acceptable as long as a clean run raises none. I'm only guessing that; it still needs confirming. I'll add the matching import in both test files.